The profile screen's referral test reads the QR image and checks that it decodes to the user's wallet address. It does this with its own inline ZXing decode, which copies what the wallet tests already do. The inline decode uses the general finder, which can misread a cleanly drawn code, so the check can fail on a correct image. The test should decode reliably and share one QR-reading path with the wallet tests.

In ProfileTest, the referral check pulls the Bitmap out of the qrImage ImageView's BitmapDrawable and copies its pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then runs QRCodeReader.decode with no hints, comparing the text to the address from get_current_currency_rate. WalletTest already has a static qr helper that does the same work from a view. The cause is the missing hint: decode without hints runs ZXing's general finder-pattern search, which is built for photos. On an image the app draws itself, that search sometimes misreads. Since the code is rendered, not photographed, I'll pass DecodeHintType.PURE_BARCODE in WalletTest.qr, with a comment saying why, and make that the one decode path.

Rather than add the hint in a second place, I'll have ProfileTest call WalletTest.qr on the qrImage view and drop its local Bitmap, BitmapDrawable, ImageView and ZXing imports. That keeps both tests on the same decoder, so a later fix lands once. WalletTest needs the DecodeHintType, Collections and Map imports for a singleton hint map. One thing still needs a look: the pure mode expects little more than the code and its quiet zone in the image, so I should confirm the app's drawn bitmaps fit that. The test should still pin that the decoded text equals the server address exactly, ahead of the copy-to-clipboard and toast checks, which stay as they are.